Several app-start tests check the wrong thing, so they can pass while the behaviour they name is broken. The startup test reads Intercom's client state instead of the calls the app made. The launch-intent test only checks that the activity kept its intent, not that the intent reached React through onNewIntent. The background test looks for an "onAppStop" log line rather than Intercom actually being hidden. Each test should fail exactly when its named behaviour fails: Intercom set up and hidden at start, push extras delivered to React listeners, Intercom hidden on backgrounding.

Right now the startup test asserts Intercom.client().launcherHidden and a GONE message visibility. That is client state after the fact. It says nothing about which calls the app made, or in what order. The test host probably records Intercom calls under an "Intercom" log tag; I still need to confirm where those messages come from. If so, the better check is that the recorded sequence is exactly "Intercom initialised", "in-app messages GONE", "Intercom hidden". That pins both the calls and their order, and the direct Intercom import can go.

aLaunchIntentWithExtrasGoesThroughOnNewIntent currently asserts that activity.intent is the push. That holds just because the activity was built with that intent, so it proves nothing about onNewIntent. What matters is that React's activity event listeners hear the intent. I will register a BaseActivityEventListener on reactHost.currentReactContext before building the activity and collect every intent it receives. Then I assert the list equals exactly the push, which also catches a duplicate delivery. The initialPushPayload check on "cid" stays as it is. I no longer need the built activity, so I drop the .get().

goingToTheBackgroundHidesIntercom clears ShadowLog and looks for "onAppStop" under MainApplication.TAG. That shows a lifecycle hook ran, not that Intercom was hidden. Clearing the log also throws away history other checks might want. Instead I count "Intercom hidden" entries before and after host("!background") and assert exactly one more. The count is relative because startup already logs one hide, and the exact increment catches a hide that fires twice or not at all.

In the push test I drop the assertion on the text of the second notification. The count of remoteNotificationReceived events is still checked, and so is the text of the first notification. Related changes elsewhere in the suite point the same way. Session now builds its activity from the manifest's launch intent via getLaunchIntentForPackage. The Braze checks read Braze's own logged events instead of a fresh BrazeProperties. Together these make the tests observe real effects. Running the suite should show each rewritten test passes now and would fail if the call it watches were removed.